The private helper that works out the phone's timezone offset for devices is called `setTimeZone`, but it sets nothing. It only computes and returns the offset in minutes west of UTC. Several classes carry their own copy under this misleading name. Callers read as if they were configuring something. The helper should get a name that says what it returns, so the timezone-sync code is easier to understand and review. Behaviour must not change.

Each of these classes has a private `setTimeZone()`. It reads `Calendar.ZONE_OFFSET`, which excludes daylight saving, converts milliseconds to minutes, and negates the result. The comments give the example that UTC+8 yields -480. That value goes into `TimeZoneBean.timeMin` for the "System.TimeZone" JSON config, or into `SDK_TimeZone.st_0_minuteswest` in the search dialog. So the function is a pure getter, and the name `minutesWestOfUtc` describes the returned quantity and its sign convention. A future reader then won't flip the sign or assume a setter side effect. I'm keeping the copies separate and only renaming them. Merging them into a shared utility is tempting, but the bodies differ slightly in variable names and comments. A rename keeps this change purely mechanical.

I'll rename the definition in this activity and in `AlarmPushService`, `BaseActivity` and `SearchDevDlg`, plus every call site: both `syncDevTimeZone` overloads here, `onTimeSyn` in the others, and the location path in `BaseActivity`. Since each method is private, no outside callers can break, though I should grep for any remaining `setTimeZone` references. A test, if added, should pin the sign convention: a UTC+8 default zone gives -480, and a daylight-saving zone still returns only the raw offset.